In the half-screen login view, the password field's filter always drops only the last character when the input contains a disallowed character. If such a character is typed or pasted in the middle, the wrong character is dropped and the bad one stays. Every disallowed character should be stripped wherever it appears.

Inside the text watcher, when the password field is non-empty and fails VerifyUtil.verifyInfo against checkType, the code cuts off the final character, or clears the field if only one character is left. Then it calls setText on mVerificationEtInputCode and adjusts the cursor. That only works if the offending character was typed at the end. With "ab中c" it removes "c" and keeps "中". The setText probably fires the watcher again, and each pass drops one more trailing character, so valid characters are lost before the bad one goes.

I will use replaceAll with the negation of the same character class that checkType allows, so every disallowed character is removed in one step. A lone bad character still leaves an empty string. The class must match checkType exactly. The 1–16 length bound in checkType is not covered by this character filter, so over-long input needs a separate look. The existing cursor logic after setText still relies on start, and I need to confirm it stays in range when several characters are removed. A test should check that "ab中c" becomes "abc", that "中" becomes empty, and that input that is already valid is untouched.